When a client asks a Java server for its `__Signature`, streaming methods report no input or output stream types. Forwarder's forward method, Tunnel's forward and shell, Raft's installSnapshot, and TypeTester's zStream all look non-streaming. Signatures should report their real stream element types, so that tools such as vrpc describe these methods correctly.

The server wrappers build each method's signature `Method` with `null` passed for both the in-stream and out-stream arguments, even for methods that stream. So a client that calls `__Signature` sees nothing streamed. I'll fill in an `Arg` with a `VdlTypeObject` of the real element type for each streaming direction. For Forwarder and Tunnel forward that is `byte[]` both ways. For Tunnel shell it is `ClientShellPacket` in and `ServerShellPacket` out. Raft installSnapshot takes `byte[]` in, TypeTester zStream sends `Boolean` out, and each of those keeps `null` for the direction it doesn't stream. The edge case is exactly that one-way streaming: I must not set a type where no stream exists.

In the forwarder test, after the existing EOF check, I'll call `__Signature` on the same name through `V.getClient(ctx).startCall`. I'll cast the first result to `Interface` and take its first method. Then I'll assert that both `getInStream().getType()` and `getOutStream().getType()` equal `new VdlTypeObject(byte[].class)`. The Tunnel, Raft and TypeTester tests get matching assertions, including an `assertNull` on installSnapshot's out-stream.